The FAQ screen decides inline which localized FAQ file to load by checking the device's default language: German, Italian, or English as the fallback. This duplicates locale-selection logic that belongs in one shared place. The FAQ screen should use the project's common locale-based picking, so that every screen chooses localized content the same way.

Right now FaqViewModel computes faqPath once, at construction, with a when on Locale.getDefault().language. "de" maps to de-DE/faq.html, "it" maps to it-IT/faq.html, and anything else falls back to en-GB/faq.html. The imports also include util.RandomPicker, and it is unclear whether anything in this file still needs it. I'd rather not have each view model carry its own copy of this language switch. So I'll call LocalizedPicker.pickForLocale from the viewmodels package, passing the German, Italian and English paths in that order, and drop the java.util.Locale import along with the RandomPicker one.

I still need to check that pickForLocale really takes its arguments as German, Italian, then default. I also need to confirm it reads the default locale when it is called, so the existing doc comment stays accurate: the path is chosen once and stays fixed for the instance's lifetime. The path string gets appended to the asset base URL exactly as before. A test should set the default locale to de, it, and something else such as fr, then check that each case resolves to the matching asset path, with en-GB as the fallback.